When reading from the stream fails partway, readFromInputStream throws without ever closing the input stream. This leaks the stream and, for network streams, keeps the underlying connection held. The stream should be closed whether the read succeeds or fails, and the documentation should say so.

Right now readFromInputStream loops over inputStream.read into a ByteArrayOutputStream, decodes it with baos.toString("UTF-8"), and only then calls inputStream.close(). If read throws an IOException, or the decoding throws, control leaves the method before close is reached. The stream stays open, and since the class deals with URLs, a connection is probably held too. I will wrap the read loop and the decoding in a try and close the stream in a finally block. That way the method's contract stays the same: it still throws IOException and still returns an empty string for a null stream.

I am not switching to try-with-resources, because the stream belongs to the caller and the null check already sits around this block. A finally is the smallest change. baos.close() can stay after the block, since closing a ByteArrayOutputStream does nothing that matters. One edge case: if close itself throws after a read failure, its exception hides the read's exception. I accept that here. I will also update the Javadoc to say the stream is closed on failure. A test should use a stream whose read throws and assert that close was still called and that the IOException propagates.